Several views in the share and reader UI call setVisibility with raw integers like 0 and 8, and some spots use other bare numbers for flags and layout sizes. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ContactsAdapter, the has-app icon is shown with setVisibility(0) when contactInfo.hasApp() is true, and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in other listeners and layouts, where comments sometimes explain the number. I'm replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour stays the same. The maxNameWidth adjustment only runs in the hasApp branch, and it is left untouched.

Any file that now names View needs the android.view.View import, unless it already has one. I'll probably need to check that in ContactsAdapter. Comments that existed only to decode a number can be shortened. A test isn't really needed. At most, a check should confirm the icon is visible for a contact with the app and gone for one without.